The SkyDrive screen crashes on open, or risks crashing, if the back or unlink controls in its layout are not plain buttons, for example image buttons or other views. The screen should open and both controls should respond to clicks whatever view type the layout uses for them.

Right now CSkyDriveActivity keeps back and unlink as Button fields. In onCreate it casts findViewById(R.id.back) and findViewById(R.id.linkButton) to Button and then sets the activity as their click listener. If either id is bound to something that is not a Button in the layout, such as an ImageView, ImageButton or a layout container, the cast throws a ClassCastException and the activity dies at startup. I should check the layout to see which view types those ids really use. Whatever they are, the activity only ever calls setOnClickListener on them, and View already has that.

So I'll make both fields plain View and drop the casts. That makes the Button import unused, so it goes too. I could instead change the cast to match whatever the layout holds now. That would still tie the code to one widget type and break again the next time the layout changes. Typing the fields as View means the code asks for nothing beyond what it actually uses. Any other use of back or unlink in this class, such as calls View lacks like setText, would no longer compile, so I'll look for those. A test should open the activity, tap back and unlink, and confirm that neither tap crashes.